After a duel, the lap-times screen can break when a later race has more racers than the first. It either crashes or shows wrong rows. Also, going back to the main menu after a full reset can leave the menu stale. Both screens should always reflect the current race and state.

The lap display keeps lapLabelTexts and lapTimeTexts as per-lap arrays that are only allocated while they are null. Their length is fixed by the first lapTimes list the screen sees. The existing comment says they are never reallocated. A duel has fewer racers than a full race, so if a duel comes first and a larger race follows, the loop up to lapTimes.length runs past the end of those arrays. I plan to reallocate whenever the stored array is shorter than lapTimes.length. I will not shrink it when a shorter list arrives. Reallocating on every change would also work, but it adds churn. Growing only is enough, since the loop is bounded by lapTimes.length and never reads past it. I'll update the comment to match.

Separately, the reset path clears keys, game data and scores, then requests state 4 without rebuilding the menu. I'll call buildMainMenu() before the state request so the menu probably reflects the reset data. A test should run a duel, then a full race, and confirm the lap screen renders every row.